In My Disk, the filter panel (opened from the screen icon) does not keep the type the user picks. If you choose "pdf" and then "complete", the list still shows every file, Word documents included, when it should show only the PDFs. The panel's picks should reach the listing so that a chosen type narrows the list to that type, and picking "all" again brings every file back. A test should hold this in place.

From the bug, the panel's selection probably never makes it into the request that reloads My Disk, or it gets lost when "complete" closes the dialog. I still need to check how the disk list builds its query from the panel and what the server does with the suffix and time parameters. The Documents tab's quick-access listing already takes a suffix list, a time (0 for today, -1 for yesterday) and a docType, with searchFlag set. So the fix probably means sending the picked type through the same kind of path, and the server side may need to honour the suffixes it is given. I would rather reuse that existing request shape than filter on the client, because a client-side filter would only cover the rows already loaded.

The test in MyDiskTest uploads two records, "term-sheet.pdf" and "minutes.docx", opens the disk and waits until "minutes.docx" appears. It then taps ivScreen, picks "pdf" in screenRecycler, taps finishText, waits for "minutes.docx" to disappear and asserts that "term-sheet.pdf" is still there. Checking that the pdf remains matters, because an empty list would also make the docx vanish. Going back to "all" is part of the wanted behaviour, but this test does not pin it down, so it still needs its own check. The server-level assertions in DocumentsTabTest cover the suffix, time and docType filters directly, apart from the UI.